When code passes a specific Activity, or a context that wraps one, to the helper that resolves an Activity from a context, the helper ignores it and returns whatever the application records as the current activity. That can be the wrong screen, or none at all during transitions. Callers should get the Activity their context actually belongs to.

Right now getActivityFromContext ignores its argument entirely and always returns FrontlineApplication.getCurrentActivity(). Anything shown against that result, such as dialogs or permission requests, can attach to a different activity than the caller meant. That happens when the tracked current activity is stale, is mid-transition, or is simply not the one holding the view. The context callers pass usually already identifies the right activity. It is either the Activity itself or a wrapper around it, like a ContextThemeWrapper from a view or dialog.

I plan to unwrap the context by following getBaseContext() while it is a ContextWrapper, and return the first Activity I find. If the chain ends without one, for example with an application or service context, I fall back to the current-activity lookup as before. Checking only for a direct Activity would miss themed wrappers, so walking the chain is needed. A null context isn't a ContextWrapper, so it also falls through to the fallback. Tests should cover a bare Activity, an Activity inside nested ContextThemeWrappers, an application context still returning the tracked activity, and null. Callers that relied on always getting the current activity probably deserve a look.